The home screen's side menu shows the car source and goods source entries whether or not anyone is signed in. These entries should appear only while a user is logged in and should disappear on logout. Logout can happen through either the cancel button or the cancel text.

GPS position upload also needs fixing. When the login response marks the account for uploading (flag "1"), the app records this but never starts uploading. Uploading should begin both after a manual login and after an automatic login from the home screen.

Right now the logout case in MainPageActivity's click handler handles both btncancel and tv_cancel. It sets ComplexApplication.gStatus to false, hides the popup, clears str_auto_login and opens LoginActivity. It never touches ll_car_source or ll_goods_source. The login-success path on the home screen sets gStatus to true and swaps tvUser for cvUser, but it also leaves those two entries alone. The auto-login response then sets ComplexApplication.isUpload from the flag and stops there, so nothing starts GPSUploadService.

I'll add one private method that takes a boolean, stores it in mIsShow and sets both entries to VISIBLE or GONE. I'll call it with true next to the cvUser swap and with false in the logout case. Updating both views in one place, together with mIsShow, means logout can't end up with one entry visible. When the flag is "1" I'll start GPSUploadService with an Intent, and LoginActivity needs the same call after it sets isUpload. I'll keep the existing flag comparisons as they are and only add the service start to the "1" branch. A user who logs in both ways may start the service twice, so GPSUploadService probably needs to handle repeated start commands; I still need to check that. Before anyone logs in, the entries must start out hidden. I need to check whether the layout or the activity's setup already does that, because only the login and logout paths are covered here.

StartTest should check that both entries are hidden on a fresh launch and shown after login. It should also check that they are hidden again after clicking btncancel. GoodsTest should reach GoodsSourceActivity by tapping ll_goods_source, so that a logged-in user can actually open it from the menu.